Every modal bottom sheet builds its ModalBottomSheetProperties from two bare positional booleans, `!isDark, !isDark`. Nothing at the call site says which flag controls the status bar and which controls the navigation bar. The two are easy to swap or get wrong. Make each call site state which system bar each value applies to.

Right now RegisterCardScreen builds its sheet properties twice as `ModalBottomSheetProperties(!isDark, !isDark)`: once for the exit confirmation sheet and once for the rules sheet. The same pattern shows up across many other sheets in the project. Because both arguments are identical booleans, a reader can't tell from the call which one maps to isAppearanceLightStatusBars and which to isAppearanceLightNavigationBars. If someone later needs different values, or the parameter order shifts, nothing at the call site catches it. CouponConfirmDeleteBottomSheet even keeps separate isLightStatusBar and isLightNavBar values next to a comment about the two possibly disagreeing, yet still passes them positionally.

I'll switch every call to named arguments, isAppearanceLightStatusBars and isAppearanceLightNavigationBars. That makes the code self-documenting without adding a wrapper or helper. The values stay the same, so behaviour shouldn't change. The remaining call sites in other files should get the same edit. It's worth checking that these parameter names match the ones ModalBottomSheetProperties actually declares.